The cooling screen's code has misspellings and placeholder names that make it harder to read and search. Examples are "menory" for memory in the process model and its accessors, "totalMonery" in the process list adapter, a hardware check view named as if it were software, and parameters called t1, b and i. Spell these correctly and give them meaningful names throughout, with no change to behaviour, sorting, percentages or the parcel format.

AppProcessInfo stores each process's memory, in bytes, in a field named menory, with getMenory and setMenory accessors. AppProcessAdapter sums those values in its constructor into totalMonery, sorts the list in descending order by memory with a comparator whose parameters are appProcessInfo and t1, and divides each row's memory by that total to get the percentage it displays. In onCreateViewHolder it builds a holder only to return it on the next line. None of this is wrong, but the names are misleading, and "Monery" reads almost like money.

I am renaming the field and accessors to memory, getMemory and setMemory, and doing it across the codebase rather than adding correctly spelled aliases beside the old ones, which would leave two names for one thing. Every caller has to move with it. That includes the setter in CoolingDownFragment's scan, the test that asserts getMemory for the first found process, and the adapter's sum, comparator and percentage line. The Parcelable code only changes the field name. It still reads and writes one long in the same position, so the wire order stays the same. In the comparator I name the parameters first and second and keep second before first in Long.compare, so the order stays descending. Returning new ViewHolder(view) directly is a small tidy-up.

The total is still a long that starts at zero. If it stays zero, the percentage division behaves as before, so I leave that edge alone. A test should pin down that the list still sorts in descending order by memory, that the share shown for each row is unchanged, and that memory survives a parcel round trip.